The fragment class `DynamicWebFragment2` has a meaningless numbered name. Its members injector, its fragment tag and its presenter types all use the "DynamicAct" naming, but the class itself does not. Renaming it to match would make the dynamic-activity screen easier to find and reason about, with no change in behaviour.

Right now `HomeComponent` declares `inject(DynamicWebFragment2)`, and `DynamicActComponent` declares `injectDynamicFragment(DynamicWebFragment2)`. The generated Dagger components route both through `DynamicActFragmentMembersInjector`. The test looks the fragment up by the tag "DynamicActFragment". So the class name is the odd one out. I'm renaming the class itself to `DynamicActFragment` rather than adding an alias or a subclass, because a second type would split injection targets and EventBus registration.

A pure rename still touches several places:
- the two component interfaces, including the `inject` method in `HomeComponent`,
- the generated `DaggerHomeComponent` and `DaggerDynamicActComponent` member-injection methods,
- the EventBus subscriber index entry (`onCurrentTabEvent`, `onTopUpSuc`),
- the `newInstance` factories,
- the cast in `VipStatusTest`.

The existing `DynamicWebFragment` is a different class and stays. Other callers probably need a look too. `VipStatusTest` should keep pinning down that the tagged fragment casts to the renamed type and loads the VIP page URL.